If one of the five music tracks fails to load, its slot in the player array is empty, and the player then crashes: setting the loop count on track 0 throws, and releasing resources throws too. Stopping music also quits partway, leaving later tracks playing. Playback control should keep working when some tracks are missing.

In the loading code, the context sets a local p to null in what is probably a failure path, so a slot in players can stay null. Right after that, players[0].setLoopCount(4) is called without a check and throws if track 0 did not load. In stopAll, a single try wraps the whole loop over all 5 slots, so one null slot throws, and the empty catch quietly skips every track after it. Those tracks keep playing. release has no try at all, so a null slot throws out of it before the later players are deallocated and nulled.

I add a null check at each call site. I don't move the try inside the loop, because a null should be skipped outright rather than raise an exception that gets swallowed. release still sets each slot to null after the check. A test should load with track 0 missing and with a middle track missing, then confirm that stopAll stops every loaded player and release clears all five slots.